Several job tests wait for a match to start by polling until the game's mode is 0 and it is not "transitioning". The tick that enters the match sets the mode first and starts the screen wipe afterwards. So a poll can land in that gap, see no transition, and let the test go on while the wipe is about to begin. Later inputs and assertions then race the wipe, and the tests pass or fail depending on timing. Every place that waits for a match should wait until play has actually begun, past that wipe, so the tests are deterministic.

Today four call sites in JobsTest wait with the same inline check: `KickGame.mode == 0` and `transitioning` false. The save/resume test is slightly different. It holds SELECT until `GameHost.gameState == 3` and `transitioning` is false. Either form can succeed in the window after the entering tick has set the mode (or game state) but before that same tick starts the wipe. The transitioning flag is still false in that window, so it proves nothing yet. The test then presses keys or reads state mid-wipe. The cause is ordering inside a single tick, so no stricter boolean over the same fields can close the gap.

I'll put the wait in one helper on Harness so every caller shares the same correct sequence. First it waits for `mode == 0` and `gameState == 3` together. Then it calls `settle()`, which probably lets the in-flight tick run to completion so the wipe has been started if it is going to be. Only then does it wait for `transitioning` to go false. Folding all three into one predicate would keep the race, because the predicate can still be evaluated mid-tick. A fixed sleep would only hide it.

In the save/resume test, the hold on SELECT should stop as soon as `gameState == 3` and leave the rest to the helper. Keeping the transitioning check inside the hold would keep pressing SELECT through the wipe. It would also reintroduce the same early exit. The existing `assertEquals(0, KickGame.mode)` afterwards stays as a sanity check. The other sites simply swap in the helper; the surrounding loading-screen waits stay as they are. What the tests should pin down is that after the helper returns, the match is interactive: mode is 0, game state is 3, and no wipe is pending or running. That way the following SOFT_RIGHT menu opening, pause/resume, and SELECT-to-play steps behave the same on every run.